The ticketing state delegate's status and user refreshes only accept loading indicators typed as nullable booleans. Screens therefore have to declare their spinners as MutableLiveData<Boolean?>, and observers must handle a null that never means anything. The refreshes should accept plain MutableLiveData<Boolean> loaders and work with the shared coroutine task helper as it is now. Loading should still be true while a request runs and false afterwards.

Today refreshStatus, refreshUser and the test-visible getEnrolledUserOrRefresh take a MutableLiveData<Boolean?>?. The two that make a request hand it to task through a parameter named loader. The shared task helper now takes its indicator as loading, typed MutableLiveData<in Boolean>?. It sets the indicator to true before the request and back to false in a finally block. So the false arrives even when the request throws, and even when no request is set and the helper returns early. It sets the value directly on the main looper and posts it from any other thread. Because the parameter is contravariant, a Boolean? loader would still compile. What forces a change is only the renamed argument. I narrow the type to Boolean anyway, so the signatures say what the value really is and no observer has to deal with null.

refreshStatus and refreshUser are overrides, so the delegate interface has to change with them. Every caller that builds a loader needs its declaration changed too. I should also check whether refreshUser passes its loader on to getEnrolledUserOrRefresh. A test should pin down that the loader goes true and then false for a successful request and for one that throws. It should also pin down that only the success or the error branch runs. These tests need a main looper or an instant task executor, because updates from other threads are posted.